The onboarding test checks completion by reading the preference with the hard-coded string "onboarding_done". If production code renames or redefines that key, the test can pass or fail for the wrong reason. The test should check the same key the app itself uses.

After the user taps through the onboarding screens and dismisses the last one with OK, the test in OnboardingJobsTest asserts that PrefStore holds Boolean.TRUE under the literal key "onboarding_done". It then builds a second MainActivity and expects the first title not to show. The literal is a second copy of a value the production code owns. If the two ever differ, the assertion no longer tests what the app actually stores. The recreated activity check would still catch behaviour, but the preference assertion would mislead.

OnboardingStateFactory exposes the key as DONE_KEY, which I still need to confirm is public. I will import it and read the preference through that constant, with the same Boolean.FALSE default. This ties the test to the app's own key rather than to a second string. Nothing else in the test needs to change.